PostDeleteCallback extends an unclear base type, h.o, whose callbacks are named b and a. That makes the delete-post success and failure paths hard to read. It should be a standard RxJava subscriber with the usual callback names, and delete behaviour must not change.

Today PostDeleteCallback extends o<Boolean> and has three callbacks. b(Boolean) posts OperatePostEvent.createDeleteEvent(postId) and shows the "删除成功" toast. a(Throwable) posts a failure event with 1, which is how it differs from PostPublishCallback's 0. The no-argument a() does nothing. The single-letter names hide which callback is which, and the two a overloads differ only by their parameters. I'm moving it onto rx.Subscriber, so b becomes onNext, a(Throwable) becomes onError and a() becomes onCompleted.

I pick Subscriber over rx.Observer because the class already extends a base class rather than implementing an interface. The publish callbacks implement h.j and so map to Observer instead. The other subscribers move onto Subscriber too, though GuestRegisterSubscriber and AccountSubscriber also change what onNext does. A test should pin down that a successful delete still posts the delete event carrying postId, that an error still posts with 1, and that completion stays a no-op.